The user detail screen drives its photo/video banner through calls with unreadable names such as XXlLhllLh, hhXLLhh, hhLhlhlL and hXLXLLlXXl. No one can tell from the call sites which call enables looping, starts or stops auto-turning, or refreshes data. This makes the banner logic hard to review and easy to break. The calls should read plainly while the banner keeps behaving exactly as it does now.

When videos are present and adverts are not flagged as hidden, UserDetailActivity caches the videos and schedules startBannerVideo. It then calls one method with false and a second with no arguments. Otherwise it calls the first with true and a third with 3000. After the cached list is rebuilt it calls a fourth method, and in teardown it calls the no-argument one again when videoList is null. From these patterns the first is probably the loop toggle, the no-argument one stops auto-turning, the one taking 3000 starts turning at that interval, and the fourth refreshes data. I am mapping them to setCanLoop, stopTurning, startTurning and notifyDataSetChanged.

Renaming only this activity won't compile, so the banner class needs matching public methods. Those methods must keep the same behaviour, because these call sites have no other logic to change. Other callers of the old names have to move over too, or keep thin aliases, and I still need to check for them. Any test should check that a video-backed profile stops looping and turning, and that a photo-only profile loops and turns every 3000 ms.